The center-crop transformation still depends on an older local base class and crop helper that no longer match the Glide library types the rest of the code now uses. It should build and behave as before, as a proper Glide bitmap transformation backed by Glide's cropping utility.

Right now CenterCropTransformation extends BaseBitmapTransformation and calls CropUtils.centerCrop, and it refers to BitmapPool without importing it. I think those names come from a local layer that is being retired. Sibling classes are moving to Glide's real types: the GIF frame decoder now takes a GifDecoder and uses BitmapResource.obtain, and the stream provider implements DataLoadProvider with FileToStreamDecoder. This class should follow the same direction. It will extend Glide's BitmapTransformation, import BitmapPool from Glide's bitmap_recycle package, and delegate to TransformationUtils.centerCrop. The constructor still passes the pool to super, and the rule for choosing the reuse bitmap's config stays as it is: the source config, or ARGB_8888 when that is null.

The call to TransformationUtils.centerCrop uses the same arguments, so the existing logic that returns an unused pooled bitmap to the pool, or recycles it when the pool refuses it, should keep working. I still need to confirm that TransformationUtils.centerCrop has the same parameter order and the same contract for reusing the bitmap. A test should pin down the output size, that a null config falls back to ARGB_8888, and that a reuse bitmap the crop did not use goes back to the pool.